The privacy photo unlock flow uses types named "BelvaRen". These are the API interface, the info and unlock-body beans, the view interface and the unlock dialog. The name says nothing about what they do, so the code is hard to read and search. Rename them all to match the privacy-photo feature they serve. Requests, callbacks and dialog behaviour should stay exactly as they are.

Today PrivacyPhotoModel builds its Retrofit client from BelvaRenApi. Its unlockPhotos takes a BelvaRenUnlockBody and reports a BelvaRenInfoBean through RequestCallback2. The presenter, the view interface and the dialog repeat that prefix, while the model and presenter classes already use PrivacyPhoto naming. So one feature reads under two vocabularies, and the unclear prefix has no meaning in the code. I want everything on the PrivacyPhoto prefix: PrivacyPhotoApi, PrivacyPhotoInfoBean, PrivacyPhotoUnlockBody, PrivacyPhotoView and PrivacyPhotoUnlockDialog. The packages stay where they are. Only the type names change, and the files move to match the new names.

In this model file I only touch the imports, the photoApi field type with its create call, and the unlockPhotos signature. I leave the mBelvaRenUnlock parameter name alone for now, and the presenter's postUnlockBelvaRen too, because callers use them. Those still need a look later. Some things must stay the same: the endpoint path, the field names uid, photo_id, free_count and diamond, and the JSON serialisation. The dialog's fragment tag comes from the class name, so it changes with the rename. That seems harmless, since no persisted state probably depends on it. Other callers of the renamed types still need a look before this compiles. A test should confirm that the unlock request body serialises to the same JSON as before, and that the presenter still routes success to showPhotos.